The app's ad startup code refers to the Mobile Ads classes through short package paths like `ads.MobileAds` and `initialization.OnInitializationCompleteListener`. These do not match the real Google Mobile Ads SDK packages, so the classes don't resolve against the SDK. Ad initialization should compile and run against the actual SDK.

Right now `DSSpeedometerCustom` imports `MobileAds` and `RequestConfiguration` from a bare `ads` package. It builds a request configuration with test device IDs, then calls `MobileAds.initialize` with an anonymous listener typed as `initialization.OnInitializationCompleteListener` and a callback parameter typed as `initialization.InitializationStatus`. Those paths are probably meant to be `com.google.android.gms.ads` and its `initialization` subpackage. As written, they don't line up with the SDK. `TOSAgreement` has the same pattern, and a Robolectric test imports `ads.MobileAds` too.

I'll import everything from `com.google.android.gms.ads` and its `initialization` subpackage, including `InitializationStatus` and `OnInitializationCompleteListener`. Then the listener and callback can use simple names instead of half-qualified ones. The logic stays the same: same test-device setup and an empty callback body. `TOSAgreement` and the test need the identical fix. I should also search the rest of the project for other `ads.` or `initialization.` references. Any test should at least compile against the real SDK, and it should still check when ads start on first launch.